The thread screen's view model no longer builds. It is out of step with shared code it depends on: the threads repository, the dialog state, snackbar values, the thread model, and the forwarding, MIME-type, URI-permission and viewer helpers all changed their parameter names or call forms. The sibling thread view models are being brought into line at the same time. This one needs the same treatment so the app compiles again. Loading, paging, deleting with undo, completing, forwarding, replying and opening attachments must behave exactly as they do today, with nothing visible to users changing.

Today this view model calls `threadsRepo.getMessages` with `count`, `unreadFirst` and `onSuccess`. It builds dialogs with `description`, snackbars with `text`, and raises a thread to high priority with `copy(priority = ...)`. It also reaches helpers as extensions: `getForwardMessage()` on the message list, `getMimeType()` on the file name, and `grantUriPermission` and `deviceHasViewer()` on the intent. The reply error handler comes from `dialogState.messageErrorHandler()`. The shared declarations behind all of these now use different names and forms, so every one of these call sites fails to resolve. The repository callbacks are renamed to `success`. The reply call now takes `message`, `attachmentsList`, `onMessageSent` and `onMessageError`. The forward text is a property, `forwardMessage`. The MIME, permission and viewer helpers take their subject as an argument. The thread model's field is `threadPriority`.

I could add compatibility overloads or deprecated aliases in the shared code so this file keeps working untouched. The other thread view models, though, are already moving to the new names, such as `startingMessageId`, `messageCount` and `showLoading`. Keeping two spellings alive would just postpone the same edit. So I'll update the call sites directly and keep named arguments everywhere. That way, if a parameter's meaning was swapped rather than just renamed, the compiler or a reviewer will catch it instead of a silent positional mix-up.

The one spot that needs more than a mechanical rename is `unreadFirst` becoming `showLoading`. I'm keeping the same boolean per call: true for the full reload of 50 messages, false for the 20-message fetch after a notification, and false for paging with 50 from `startingMessageId`. That matches the sibling view model's comment that the full reload shows the loading indicator. Still, I should confirm in the repository that the flag now means what its name says, and not something that happens to share the same truth values. Everything else should be a straight rename. The delete dialog still mixes named `title` and `text` with positional arguments after them, and the attention dialog does the same. I'll leave that ordering alone and just check that it still resolves against the new `setDialog` signature.

Behaviour I must not disturb while editing: the delete flow copies the selected ids before deleting, because a successful delete clears `selectedMessages` and the undo would otherwise restore nothing. Forwarding the last ten messages reverses the list, takes ten, then reverses again so the forwarded text stays oldest first; only the accessor changes. Priority is only ever raised to `Priority.High` and never lowered. When opening an attachment, an empty or null MIME type still shows the "ERROR" dialog. A device with no matching viewer still gets an error naming the extension rather than a launch.

Other files have to line up for this to build. These include the repository signatures for `getMessages`, `deleteMessages`, `undeleteMessages`, `markAsComplete`, `getMessageInfo` and `replyMessage`, plus the dialog state, `SnackbarValues`, the thread model, and the utility file that now exposes `forwardMessage`, `getMimeType`, `grantUriPermission`, `deviceHasViewer` and `messageErrorHandler`. The import switches from `getForwardMessage` to `forwardMessage`. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the values passed to `getMessages` for each of the three load paths: starting id, count and loading flag. They should check that forwarding the last ten of, say, fifteen messages produces text for messages 6 through 15 in order. After a delete, the undo action should carry the original ids. A high-priority message should raise the thread's priority. A file with no known MIME type should produce the error dialog instead of an intent launch.